Caught exceptions across the app, in fragments, helpers, configs, bridges, dialogs and activities, are reported through a main-thread reporter class in the `dranera` package whose name does not say what it does. People reading a catch block cannot tell that the call simply reports the exception and moves on. We want every call site to use a reporter whose name plainly says it catches and reports errors. Reporting behaviour stays exactly as it is. Nothing may still point at the old name, or the build breaks.

Every catch block I'm touching, including the five in TabEquipDetailHelper, calls MainThreadDraneRa.reportException(e). Most swallow the exception and carry on. Some return a fallback such as 0, "" or true. FindSimilarActivity even builds a new Exception from an error message just to report it. The calls work, but the class name is unclear and hides its job. I'm renaming it to MainThreadErrorCatcher in the same dranera package, keeping the static reportException signature, so each site needs only its import and call changed.

I'm choosing a straight rename over a wrapper or typealias that keeps the old name alive. A shim would leave two names for one thing, and that ambiguity is what I'm trying to remove. Java files import dranera.MainThreadErrorCatcher. Kotlin files either import it or, like MeContainerFragment and HomeFragmentContainer, use the fully qualified dranera.MainThreadErrorCatcher form. I'll keep each file's existing style. The class definition itself has to move too, and I still need to check for references in places the compiler won't catch, such as ProGuard or R8 keep rules, reflection and string lookups.

Nothing about control flow changes. Return values in the catch blocks stay as they are, and so do the early returns and the scrollOffset assignments in TabEquipDetailHelper. There is no new behaviour to unit test. The real check is that the whole project compiles with no remaining MainThreadDraneRa references, plus a quick confirmation that a forced exception still reaches the reporter.